In the purchase order item search, the Ref Doc 2 column should show the referred document as readable "order.item" text (for example "WT18.1"), the same text the Ref Doc columns use to open it. Each result row should also carry correct "All to WO" and "All to WO Total" values, so users can see per item how much goes to work orders and at what cost.

Today the search test takes the node's "bb2.refDoc2:refDocTwoes" client property, casts it to a raw Collection and checks that it contains the string "WT18.1". That only works while the property holds plain strings. The ref doc entries are probably moving to RefdocVO objects, which carry order, item and quantity. RefdocVO gets a toString that returns "order.item", so a contains check against a string would stop matching. I want the test to check the text a user actually sees, so I run the property through the renderer's text helper, BB2RefdocRenderer.getRefdocText, and compare the result to exactly "WT18.1". That is stricter than the old contains check: an extra entry or stray formatting would fail it. How the helper joins several entries, and how it handles null or an empty property, still needs a look in the renderer. The Collection import is no longer used and goes.

The test should also pin the new per-row figures on the first result: getAllRefDocQty should be 10 ("All to WO") and getRefDocWithCostPerUnit should be 20 ("All to WO Total"). The checks I keep stay as they are: getReceivedToWoTotal at 8, one info-pane totals row, and getTotalQtyToWo at 15.